The capture callback in the SDK's PictureTakenListener is named onPictureTaken2, a leftover suffix that means nothing to integrators and looks like a temporary name. It should be exposed under the plain name onPictureTaken. Every implementer and caller, and the docs, should use the same name.

Right now PictureTakenListener declares onPictureTaken2(byte[], Map<String, Object>). CameraActivity calls it when the user callback is a PictureTakenListener, and falls back to onRawPictureTaken for a RawPictureListener. DocumentProjectActivity implements it by saving the bytes. The "2" suffix carries no meaning. I'm renaming the method itself rather than adding an onPictureTaken alias or a default method. An alias would leave two entry points, and callers would have to guess which one fires. The signature and the params map stay the same, so implementers only change the method name.

This is a breaking change for any outside implementer: after the rename, their onPictureTaken2 no longer overrides anything, and because onPictureTaken is abstract, a concrete implementer that lacks it gets a compile error even without @Override, not a silent no-op. I also need to update the name in text. That means the Javadoc for KEY_FILE_NAME, KEY_SIMILARITY and KEY_QUALITY_CORNERS, the RawPictureListener comment, and the comment in DocumentProjectActivity's broadcast handler that says the page list was created in the callback. A test should check that CameraActivity dispatches to onPictureTaken with the image bytes and the info map.